The Place serializer and its sibling serializers (PersonalLocation, Proposals, UserLocations) do not build against the kotlinx.serialization library or our own model classes. They import the descriptor implementation from the wrong package, use serializer constructors and encoder methods with signatures the library does not have, and call helpers on Place and PlaceType that don't match the real classes. I want PlaceSerializer to compile and behave exactly as it is meant to, so places keep round-tripping with the same element layout and the same place-type mapping.

PlaceSerializer is a hand-written KSerializer for Place. Its DESCRIPTOR comes from buildClassSerialDescriptor with the name "Place". Decoding reads the coordinate, address, name, entry points and a list of ints at index 4, which it maps back to place-type flags. Encoding writes the same elements, turning flags 1, 2, 4 and 8 into stored values 0 to 3. That logic is fine. The problem is that several calls in the file name things that don't exist in the form used, so the file does not compile.

The causes are small and separate. SerialDescriptorImpl is imported from a bare descriptors package, but it lives under kotlinx.serialization.descriptors. buildClassSerialDescriptor returns a SerialDescriptor, not SerialDescriptorImpl, so assigning the result to a SerialDescriptorImpl field needs an explicit cast. The builder lambda must point at the real element-building entry for Place, and in this project that is the place member of SerialDescriptorBuilder, not DescriptorElements.PLACE. ArrayListSerializer is built with a stray second int argument, but its constructor takes only the element serializer. encodeStringElement has its arguments in the wrong order; the library expects descriptor, index, value. The Place constructor gets a trailing null that the real class probably does not accept. The PlaceType comparisons and the label used in the error message go through areEqual and toString, which do not match the helpers PlaceType actually exposes, matches and labelOf.

I'd rather keep the field typed as SerialDescriptorImpl and cast than widen it to SerialDescriptor. The sibling serializers expose the same typed DESCRIPTOR and all get the same cast, so the code stays consistent. I still need to check that the runtime descriptor really is a SerialDescriptorImpl, or the cast fails when the class loads. Rewriting the type mapping as a lookup table is tempting, but it is unrelated. The explicit if/else chain makes the 0 to 3 mapping obvious and mirrors the decode side, so I'm only swapping the comparison helper.

Edge cases: a null name still becomes "" on decode, and missing entry points and types still become empty collections. An address is still written only when it is non-null. A type outside 1, 2, 4 and 8 must still throw IllegalStateException with "Unexpected place type: " followed by the type's label, not drop it silently. Dropping the trailing constructor argument must not lose any field. I'll look at Place to make sure the five remaining arguments line up with its real parameters.

The other serializers need the same fixes: the import, the cast and the builder reference, plus the single-argument ArrayListSerializer. PersonalLocationSerializer and the list serializers also need accessor calls instead of direct field reads. PersonalLocationSerializer's timestamp switch has identical branches and can become a single assignment. Proposals and UserLocations can pass the decoded set straight through, without the extra toList copy. I'll look over the files not yet touched for the same patterns, mainly the two-argument ArrayListSerializer and the misordered encodeStringElement.

Tests should round-trip a Place with an address, entry points and a name, and assert that the decoded value equals the original. A place with types 2 and 8 should encode its type list as {1, 3}, and decoding {0, 1, 2, 3} should give back flags 1, 2, 4 and 8. A Place without an address should also round-trip. Encoding a Place with an unknown type value should throw IllegalStateException carrying the expected message prefix. A descriptor check that the element names and indices still match what encode and decode use would catch a wrong builder reference.